Binding to the remote system service fails on newer Android versions, because the platform rejects bindService calls made with an implicit intent that carries only an action. The connector should bind successfully there while keeping the same action string and return behaviour on older devices.

Right now ServiceConnector builds an Intent with only the action "com.quatelix.intent.action.CALL_DMSYS" and passes it straight to context.bindService with BIND_AUTO_CREATE. From Android 5.0 on, binding with an implicit service intent throws or is refused. So the bind never reaches the IRsSystemService implementation. The fix is to make the intent explicit. I ask the PackageManager which services answer that action, and I set the component from the first match's serviceInfo package and class name.

Hardcoding a package and class name is the simpler option, but it would tie the connector to one installed provider. Resolving at runtime keeps the action as the contract. When there is no match, or the list is null, I leave the intent as it is, so bindService reports failure the same way it does now. When several services match, the first one wins. A test should check that an installed handler gets bound explicitly and that having no handler returns false.